The MAX interstitial and rewarded ad listeners report ad status to AdsHelper as bare integers: 2, 4, 5, 7, plus 4 as the network type. Anyone reading or editing the listeners has to guess what each number means, and a wrong number would slip through unnoticed. Each call should read as the named status and ad type it reports, with no change in behaviour.

In FullAdListener, onAdDisplayed calls AdsHelper.javaOnShowFull(2, 4). Both onAdHidden and onAdDisplayFailed call javaOnShowFull(7, 4) and then owner.callLoadFull(). The comment on onAdHidden also refers to "7". The rewarded listener in MaxAdsX does the same thing with javaOnShowGift. It sends 2 on display, and on close it sends 4 or 5 depending on mIsCompleteReward. A failed display also sends 4. The second argument, 4, is the MAX network type everywhere.

I'll replace each literal with the matching AdsHelper constant: ADS_S_WILL_SHOW for 2, ADS_S_DID_DIS for 7, ADS_S_NOT_COM and ADS_S_COM for 4 and 5, and ADS_TYPE_MAX for the type. I'll also reword both comments so they name the constants instead of numbers. I still need to check that each constant holds exactly the value it replaces, because the other side of javaOnShowFull and javaOnShowGift probably switches on these integers. A test should pin down the exact status and type values each callback sends, including the failed-display path, which reports the same status as a close.